The ads component builds its settings-command handler from the factory and setting maps, but types it as the overlay presenter, a different class with a different constructor and dependencies. The ad loader should get a proper command router over those two maps.

Right now AdsComponent builds the handler with `new OverlayPresenter(this.factoryMap, this.settingMap)`. The real OverlayPresenter takes an AppGraph, a component, ScreenArgs, ServiceHolder and a TimeSource. Its component has to supply fields like contextProvider, configSource and aggregateSource, which belong to an overlay component, not to AdsComponent. Two roles have been merged under one name. I'm separating them. The field becomes a CommandRouter built from the same two maps, and OverlayPresenter's component field, constructor parameter and locals get typed as OverlayComponent.

I'm keeping the field name overlayPresenter so existing readers of the field keep compiling. A rename can come later. The router still has to be built after settingMap exists. The ad loader wiring presumably already consumes this field. A test should pin down that the router's inputs are factoryMap and then settingMap, in that order. It should also check that the same router instance is the fourth input of the wiring that adLoaderProvider wraps.